Dragging a trim handle slowly moves it much farther than the finger went. With a short clip on a wide strip, a drag in quarter-pixel steps ends with the start time well past the point under the finger. The handles can also be drawn or hit-tested at stale spots after a new duration resets the selection or a clamp moves a bound. A touch before any duration is known should not start a drag. The start time should match the finger's position exactly, so trimming stays precise.

In the drag code, the move handler adds the finger's travel to the float accumulator `x[0]`. It turns that into whole milliseconds with `x[0] * getDurationMS() / getWidth()`, then subtracts the pixels that `progress` used. That subtraction, `getWidth() * progress / getDurationMS()`, is plain int arithmetic. When one millisecond is less than a pixel, which is the case for a 2000 ms clip on a wide strip, it truncates to 0. The accumulator then never shrinks, so every later event reapplies the milliseconds already counted along with the new travel. The handle runs ahead of the finger. Casting the width to float makes the subtraction exact, so only the true leftover fraction carries over to the next event.

Separately, `mStartPosX` and `mEndPosX` are not recomputed when the duration setter resets the range to 0..durationMS or when the clamp in `applyTime` changes a bound. Those position fields probably drive drawing and `getDownStatus`. I'll add one helper that maps `mStartMS[0]` and `mEndMS[0]` onto the padded width. It multiplies before dividing to keep precision and does nothing when the duration or width is zero, which avoids dividing by zero before layout. I'll call it from both places. For the same reason, `onDown` should require a duration strictly above 0 rather than `>= 0`. Otherwise a drag would divide by a zero duration.

The test should send a down event, then hundreds of quarter-pixel moves totalling 120 px. It should assert that the start-time label reads 120 × 2000 / width milliseconds, which pins the no-overshoot behaviour ahead of the existing drags.